The int device parameter reads its raw value from device details and parses it through an older string-parsing path. Parameters are moving to a shared, nullable-returning parse helper and string accessor. This one should follow so that unparsable input yields nothing and the value stays capped at 15.

Right now IntDeviceParameter fetches the raw entry with deviceDetails.getValue on the interned key. It then passes the value to ParameterValues.parseInt and keeps the result only if it is at most 15. The surrounding code is being moved to a top-level parseIntOrNull in the parameter package and a getString accessor on the details source. So I'm switching both calls here and dropping the ParameterValues import.

Because parseIntOrNull can return null, the takeIf needs a safe call. That way a malformed string goes down the same null path as a missing key and never reaches the later let. The `<= 15` bound stays as it is. I still need to check that getString returns the same nullable string getValue did, and that nothing else in this file depends on ParameterValues.

A test should cover four cases: a value of 15 passes, 16 is rejected, a non-numeric string gives no result, and an absent key gives no result.